The count-by-company-and-hardware-unique-ID method in the reinstall history DAO stores the MyBatis result in a local int only to return it on the next line. Please tidy this so the value is returned directly, with no change in behaviour.

Right now the method builds its parameter map and calls getMyBatisDao().selectOne with SQL_QUERY_SELECT_COUNT_BY_COMPANY_AND_HW_UNIQUE_ID. It casts the result to Integer, assigns it to a local int named result, and returns that. The local adds nothing: it is never checked or changed. I'll return the cast expression directly. The method's return type is probably int, since the current code returns an int local. If so, auto-unboxing still happens at the return, and the behaviour is unchanged.

The comment above the call stays accurate and needs no edit. A null from the mapper still throws NullPointerException when unboxed to int. Any other numeric type still throws ClassCastException at the Integer cast. I'm deliberately not adding a null guard or widening to Number, because that would change the contract the comment describes. Nothing else needs to change. If any test touches this method, it only needs to confirm that a mapped Integer count comes back unchanged.